In a topic's floor list, jumping to a floor (say floor 22 of 25) shows only that floor and the ones after it. Scrolling back up gives no way to reach the earlier floors. Reaching the top of a jumped-to list should bring in the page of floors just before it, with the same kind of paging the list already does at its end.

The list already pages forward. When its end shows, it asks CourseInfo2 for the ten floors after the last one it has, using preid, and the existing test pins this with a 25-floor copy of c1. A jump through the floor_num field and through_btn replaces the sections with the floors from the chosen one onward. After that, nothing probably asks for what came before. The top of the list is likely treated as "already at the beginning," or it refreshes from the start and throws the jump away. I want the top of a list that doesn't begin at the first floor to page backward: the request carries preid set to the first floor shown and direction 1. The returned floors go in front of the current ones, so the list grows to start at 12 instead of being replaced.

The timing needs care. Right after the jump the list's end is already visible, so a forward request (the page after 24) fires first. A backward load must not collide with it. The test therefore waits for the PullToRefreshListView to stop refreshing, then drags down and up a few times while only three sections are present. It requires that floor 12 ends up first and that CourseInfo2 carried preid 22 with direction 1. I rename the test to cover both directions.